After uploading system events, the HTTP client used by the upload call stays alive, because its coroutine job is never completed. Its resources linger after the request is done. The client should be finished once the response has been received, whether the call succeeds or fails.

Right now uploadSystemEventsPost builds the request and runs HttpStatement(builder, client).receive<StatusResponse>(). It then passes the responseCode to accessProvider.logoutWhenError and returns the decoded response. Any exception goes to the outer catch, where it is logged and rethrown. Nothing ever completes the client's Job. If this client is created for a single call, as it probably is, its coroutine context and resources stay open after the request. I would like to check how the client is created before relying on that.

I will wrap the receive-and-apply step in a try with a finally. The finally takes client.coroutineContext[Job], casts it to CompletableJob, and calls complete(). That way the job completes on success, on a decode failure, and when logoutWhenError throws, and the outer catch still sees the exception. The safe cast `as?` means nothing happens if the job is not a CompletableJob. I use complete() instead of cancel() because complete() lets any child work finish and does not abort it. A test should show that the client's job is completed after a successful call and also after the call throws. It should also show that the returned StatusResponse and the rethrown exception are unchanged.